The flow tests each carry their own private copy of the same wait helper, which runs the main looper until a condition holds or 20 seconds pass. New flow tests, such as video and face swap, need it too. It should live in one place so every flow test waits the same way.

Right now AiToolsFlowTest, GenerateFlowTest and SaveFlowTest each define a private static runUntil(BooleanSupplier). It loops until the supplier is true or 20 seconds of wall-clock time have passed. Each pass idles the Robolectric main looper for 100 ms, which fires its timers, and then sleeps 20 ms. The sleep lets the app's background threads make progress. I am about to add VideoFlowTest and FaceSwapFlowTest, and both need the same wait. Copying it twice more would give five bodies that could drift apart; SaveFlowTest's copy has already lost its doc comment.

I'll move the helper into a package-private final class in the same test package, with a private constructor, and keep the body unchanged. Each test then statically imports runUntil, so call sites stay exactly as they are. I considered a shared base test class instead, but that would force inheritance on tests that only need one method. The per-file imports of BooleanSupplier, and of TimeUnit and ShadowLooper where nothing else uses them, become dead and should go. AiToolsFlowTest still imports TimeUnit, so that one needs a check. Behaviour is unchanged, so the existing flow tests passing is the check that matters.